In the AlarmUrls schema, the url column is written from getOggFileName() instead of the model's url field. Inserts, bound statements and column reads should persist and return the actual stored url value, so that rows hold the value the column name promises.

Right now the url ColumnDef's a() and b() overrides, the values array built for inserts, and the statement binding in AlarmUrls_Schema all call model.getOggFileName(). The null check feeding the "AlarmUrls.url must not be null" exception goes through that getter too. So what gets written into the url column is a derived file name, not the url field itself. If the getter transforms the value (probably stripping a path or building a name), reads and writes don't round-trip. The VoiceUrls schema and its UrlColumn have the same problem and get the same fix, there pointing at fileName.

I'll have all five spots use model.url directly: both overrides, the null check plus values[3], and bindString(4, ...). I'm not keeping the getter and adjusting it, because a getter meant for the ogg file name shouldn't decide what the column stores. The NullPointerException message and the column indexes stay the same. Other callers of getOggFileName() still need a look. A test should insert an AlarmUrls with a known url and read back exactly that string, and a null url should still throw.